Several operation plug-ins and validators carry misspelled identifiers. There is `filedKeys` in the property-preparation hooks, plus `validatorPordRequest`, `prodSectlors` and `billno_materialsgMap`. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In PmmProdChangeManageSubmitOp, onPreparePropertys takes the list from e.getFieldKeys() into a local called `filedKeys`. It then adds cfmstatus, prod, prod.number, price, taxprice and unit. The name is a plain typo for `fieldKeys`. The same misspelling recurs in other operation plug-ins, such as the protocol unaudit, protocol submit, pool sold and info-change ops. Other typos sit nearby: `validatorPordRequest`, `prodSectlors` and `billno_materialsgMap`. Fixing only this one file would leave the codebase inconsistent, so I'm renaming all of them together.

Each of these is a local variable or a private method, so renaming is purely lexical. The keys added, their order and the list object stay the same. I'll grep for any leftover `filedKeys` or `Sectlors` to make sure no reference is left half-renamed. No new test is needed. The existing operations should load the same properties as before, and a compile plus a run of the current suite is enough to show nothing changed.